The pay screen has three bugs. The mobile-number check accepts malformed numbers. Payment continues after the "order amount does not meet coupon conditions" toast. The service-fee label shows the per-unit charge instead of the charge multiplied by quantity. All three can mislead users at checkout.

In checkMobileNum, the pattern has a + after the [3-8] class. That lets the second digit repeat, so strings longer than eleven digits pass validation. Removing the + pins the check to a 1, one digit from 3 to 8, then exactly nine digits. In the voucher branch, the else path toasts "订单金额不满足优惠券使用条件！" but then falls through, and the order flow probably goes on as if the coupon were fine. Returning right after the toast stops that.

The price-update code already adds AndroidUtil.mul(mNum, serviceCharge) to mSum. mServicePrice, however, is set to serviceCharge alone, so the displayed fee disagrees with the total whenever the quantity is more than one. I reuse the same mul expression for the label rather than a separate field, so the label and the sum stay consistent. Tests should cover the following:
- eleven-digit valid numbers are accepted
- longer strings of 3–8 digits are rejected
- an under-threshold voucher halts the flow after the toast
- the fee text scales with mNum